Pulling down to refresh the home news list has no test coverage. Nothing checks that a pull-down reload still leaves the list filled with case posts such as "双眼皮术后第30天，和大家分享一下我的经历。". We want the home jobs test to cover this, because a refresh that empties or breaks the feed would reach users unnoticed.

The test already loads the home news list. It checks that case rows like the 隆鼻 recovery post appear and that sign-up rows are left out. After that it moves on to opening an author's doctor page. It never exercises the user's pull-down gesture. That gesture probably goes through a PullToRefreshBase wrapping the list, whose OnRefreshListener2 triggers a reload. If that reload replaced or cleared the adapter's data wrongly, no assertion would fail.

A real swipe is awkward to drive in this harness. So I climb the parent chain from the news list until I reach the PullToRefreshBase. Then I read its private mOnRefreshListener by reflection and call onPullDownToRefresh directly, the way the gesture would. This depends on the field name, which needs a look in the library. Then I wait with Host.awaitNetwork and assert that a known case post is still in Host.rows. The assertion pins down that the list keeps its posts after the reload. It goes before the doctor-page navigation so the later row walk still works.